Several call sites are cluttered with redundant casts: an address dialog casts a String to Object before logging it and a view to TextView before setting its text, and image-loading code casts Glide request options back to RequestOptions mid-chain. These make the code harder to read. Remove them without changing behaviour.

In the city picker callback of EditAddressDialog, the joined province, city and district string is passed to AppLog.print through an Object cast, and addressText is cast to TextView before setText. The string cast does nothing useful if print accepts an Object or a String, and the TextView cast is redundant provided addressText is already typed as a TextView or a subclass. That declaration needs a quick check before I drop the cast. I also want to confirm AppLog.print has no String overload that would behave differently from an Object one.

The image engine has the same pattern. Chains like override, placeholder and priority are wrapped in a RequestOptions cast before centerCrop or fitCenter. Since those builder methods already return a RequestOptions-compatible type, the chain can run straight through. I keep the edit purely cosmetic: no logic, strings or options change. A compile succeeding, plus the picked address still showing in the text field, is enough to pin it down.